The clock-in database interface refers to unclear type names instead of the SQLDelight and Kotlin runtime types the rest of the app uses. Callers that pass an Android SQLDelight driver, open transactions on the database, or ask for its schema cannot use it as written. The interface should expose the standard SQLDelight transaction, schema and driver types so the database can be created and used normally.

Right now `ClockInDatabase` extends `c.o.a.e_2`. Its companion's `getSchema` returns `c.o.a.i.b_2.b_3`, and `newInstance` takes a `c.o.a.i.b_2`. Both go through `d.x.d.Reflection.a`, and `newInstance` also calls `d.x.d.Intrinsics.d`. It is unclear what these names refer to. The helpers in `DatabaseKt` now take a `KClass<ClockInDatabase>` and a `SqlDriver` and return `SqlDriver.Schema`. `DatabaseImpl` now extends `TransacterImpl`, and its nested `Schema` implements `SqlDriver.Schema`. The data-access class builds an `AndroidSqliteDriver` from the companion's schema and calls `transaction(false, ...)` with a `TransactionWithoutReturn` callback. All of that only type-checks if the interface extends `com.squareup.sqldelight.Transacter` and the companion speaks `SqlDriver` and `SqlDriver.Schema`.

I could wrap or cast at each call site, but that spreads the mismatch around. Naming the real types in this one place is simpler. For the class object I'll use `Reflection.getOrCreateKotlinClass`, and for the driver null check `checkNotNullParameter` with the same "driver" label. The caller refers to `COMPANION` while this class declares `Companion` with `INSTANCE`, so the static field name still needs a look.

A test should pin down three things. `getSchema` returns the shared `DatabaseImpl.Schema.INSTANCE` with version 1. Each `newInstance` call gives a fresh `DatabaseImpl`. A null driver is rejected.